The merchant screen test never checks the "lost merchants" tab. Clicking it should list only team merchants that are not direct ones, and the test should confirm this so a broken filter is caught. The test should then switch back to the all tab.

The test in MerchantTest already counts the team's merchants from the fake server data, for example the machineType 4 count that it checks against R.id.total_number. It also checks the EPOS list for "滨江五金". Nothing covers tab_lost, so a regression in that filter would pass unnoticed. I am adding a step on the existing tab activity: click R.id.tab_lost, then wait with BackEnd.await until the R.id.list rows number Math.min(all - direct, 20). The min is needed because the list probably loads one page of 20. Next I assert that "拱墅水果行" is in the list and "湖滨咖啡馆" is not. The test treats the second one as a direct merchant. I still need to confirm that in the seed data.

After that I click tab_all so the later business-screen steps start from the default state. The click comes after a Thread.sleep(1100), probably because the tabs debounce repeated clicks. That delay is my guess and should be checked against the click handling. The test only needs the assertFalse import, and no production code changes.